On the cameras tab, turning auto download off for a device does the opposite of what it should. Downloads for that device, and for its DVR child device, are resumed instead of paused, so files keep coming down after the user has said stop.

The screen also still uses the old names for media listener registration and for the file identity on download events and album items. These no longer match the renamed media and download APIs that the other album and camera screens now use.

Turning auto download off should pause downloads. Progress, completion and failure updates should still reach the right rows and toasts.

When the auto-download setting changes, the fragment takes one of two paths for the device and for its child device. For the child device this depends on whether `isAutoDown` is set, and the device branch probably does the same. With auto download on, it calls `checkTaskRunning`. With auto download off, it calls `downloadManager.resumeTask`. That is backwards. Switching the feature off restarts the transfer queue instead of stopping it. The child device is only handled when it exists and `isDvr` is true, and that stays as it is.

The fix for the off path is to call `pauseTask` for both the device and the DVR child. The car version of this screen now pairs `checkTaskRunning` for "on" with `pauseTask` for "off", so both screens will behave the same. I could try a stop-style call that drops the queue. But pausing keeps queued work, so turning the setting back on through `checkTaskRunning` can pick it up again. That fits better than discarding anything.

The rest of the work is keeping this fragment in step with the renamed media layer. The other screens are moving to `filePath` in place of `path`, to `createTime` in place of `time`, and to `downloading` on items. The car fragment already matches download events to thumbnails by `event.filePath`. So here I match `taskEvent.filePath` against `viewHolder.item.filePath` in the progress, completion and failure handlers. I do not keep a separate `fileKey` comparison, because the event and the item would then be keyed by different things. I also pass `filePath` to `addItem` when a new file shows up, and to `FileUtils.getFileName` for the "download completed" and "failed to download" toasts. Listener wiring on the media manager moves to `register` for the four event codes and to `unregister` in teardown. That is the same shape as the calls already used on `deviceManager`, `vodService` and `loginManager`.

There are a few edge cases. The comparison calls `equals` on `taskEvent.filePath`, so it throws if the event carries a null path. I need to check that the download manager always fills `filePath` on these events. The comment near the progress handler says a null event is ignored, so that guard has to stay ahead of the loop. Rows for other devices are still skipped with `continue`, so a file with the same path on another camera is not touched. On completion, the matched row still gets `downloading = false` and the progress wheel reset to -1. The toast now shows the file name taken from the path, which is probably the same name the user saw before, but it is worth a check.

Beyond this fragment, callers elsewhere need the same updates. `AlbumListDisplay` moves to `onItemsAdded`/`onItemsRemoved` and `getDeviceKey`. `ImagePagerActivity` moves to `photoDao`/`videoDao`. The car fragment needs its field renames. I should also search for any remaining `registerEvent`/`unregisterEvent` calls on the media manager and for any reads of `fileKey` on items and events.

A test should pin down the following. With auto download off, `pauseTask` runs for the device, and for the child device only when it is a DVR. With auto download on, `checkTaskRunning` runs for each. A progress event updates only the row whose `filePath` matches, and only on the current device. Completion and failure clear `downloading` and set the progress wheel to -1 on that row only. Both toasts show the file name taken from `filePath`. Finally, after teardown, none of the four media event codes reaches the fragment.